When a connector's config file contains text shaped like a placeholder, such as "${x:}" inside a password, that text gets interpreted instead of passed on as written. The value the connector receives should be exactly the file's text. Otherwise credentials containing "${" come out altered and the connection fails for the wrong reason.

ConnectorRunner builds the property map it hands to Micronaut from three sources: the flattened config, the operation, and each file option as "calrovo.connector.<option>.json" mapped to the file's raw text. Micronaut resolves "${...}" inside String property values. So a file whose JSON holds something like "calrovo${x:}" has the placeholder expanded before the connector parses it, and "${x:}" probably collapses to an empty default. Escaping "${" in the text is one option, but that means knowing Micronaut's escape rules and reversing them correctly. A cleaner route is to pass a value that is not a String. The resolver probably only looks at String values, and a small Verbatim wrapper whose toString returns the text gets through to whatever converts it to String later. I still need to check that the connector side reads these entries through a String conversion and not through a cast.

The flattened config values are still plain Strings. I am leaving them alone here and will check whether they need the same treatment. The test adds a password of "calrovo${x:}" to the PostgresSource check cases. It should fail with a password error, which shows the literal text reached Postgres. If the placeholder had been expanded, the password would have collapsed, and the check would probably have failed for a different reason.